The `completionStatus` handler in `ManagerDetailView` picks a layout for each `AssignmentCompletionStatus` using type checks. Each status it handles appears to be a single fixed value, so the type checks are unneeded, read oddly, and probably trigger an IDE or lint warning. The branches should match the status values directly. The visibility of every view in each state must stay exactly the same.

Right now the `when` in `completionStatus` uses `is` to test the incoming `AssignmentCompletionStatus` against Complete, CompleteNeedingStepApproval, InProgress, NotStarted and InProgressPendingApproval. Each branch then sets the visibility of notStartedWarning, progressText, progressBar, completionText and awaitingApproval. These cases are probably singleton objects under a sealed parent. An enum is unlikely, because an `is` check against an enum entry would not compile. For singletons, a type check is a roundabout way to say "is this value". I'll switch each branch to match the value itself. Kotlin then compares by equality, which for a plain object is identity.

The branch bodies stay as they are, so every state keeps its current mix of VISIBLE, INVISIBLE and GONE. I still need to confirm that each of these five cases really is an `object` and not a class with state. If one were a class, the bare name would not compile, and that case would have to keep its type check. Exhaustiveness should still hold, since the compiler counts object matches on a sealed type as covering those subtypes. Still, if the sealed parent has a case this `when` doesn't list, I should check that now. No other file needs to change. A view test that feeds in each status and checks the five visibilities would pin down that nothing moved.